When an OpenWrap interstitial loads, the adapter builds its own ad network adapter on the spot. So the adapter it reports as loaded may not be the one the ad request already set up. The adapter that receives the load should come from the request, consistently with the other mediators.

Right now the interstitial load callback constructs a fresh OpenWrapInterstitialAdNetwork from AdNetworkParams built out of adTracker, the freshly built info, the ad, eventBus and publisherEvents. It takes getAdAdapter() from that, calls onAdLoaded on it, and only then posts the event. That bypasses whatever the request pipeline prepared. BaseAdWrapper.createRequest already builds an AdNetworkRequest with an adapter from AdapterFactory2, and it now sets the ad object on the params as well. So the per-adapter construction duplicates that and can diverge, for example by missing in-app bidding params.

I'll take loadedAd from adRequest?.getAdapter() and call onAdLoaded after postEvent. Posting first probably lets adRequest get populated from the event, which is worth checking. If adRequest or its adapter is null, loadedAd stays null and onAdLoaded is skipped. I'm doing the same reordering in the Pangle banner and interstitial, Yandex rewarded and OpenWrap banner paths. A test should assert that the loaded adapter is the one on the request and that it receives onAdLoaded with the ad.